When the system recreates a screen built on BasesMVCActivity, for example after a configuration change, the screen runs its setup and data loading twice. That means duplicate requests and duplicate listeners in subclasses. A recreated screen should set itself up and load its data exactly once, the same as a fresh launch.

Right now BasesMVCActivity's onRestoreInstanceState calls super and then calls init() again. Its own comment says this is a second run after onCreate has already run it, and that subclass init hooks must tolerate the repeat. So every recreation runs the subclass initView, initData and initViewData a second time. I could try to make each subclass idempotent, or add a guard flag inside init(). But the repeat call serves no purpose: onCreate already initialises the new instance before restore happens. The cleanest fix is to drop the init() call and the comment, and leave onRestoreInstanceState calling only super. I should still check whether any subclass relied on running initViewData after restored state was applied. Such a subclass would probably need to restore its UI explicitly.

The test builds a minimal subclass that counts calls to initData, using an empty layout. It sets the activity up with Robolectric, recreates it, and asserts the count on the recreated instance is exactly 1. That pins down that the restore path no longer reloads, and that onCreate still loads once.